The game canvases (RoomCanvas2, RoomCanvas, GameRoomCanvas, AvatarShopCanvas, LoginScreen, the quiz canvas and others) extend a project-local lib.Canvas and override oddly named PAINT and leyPressed methods. They should be ordinary MIDP canvases built on javax.microedition.lcdui.Canvas. Drawing and key handling have to go through the standard paint and keyPressed callbacks, so the screens behave as a normal MIDlet on any device or emulator that supplies the standard API, with no custom base class in between.

Each screen class imports lib.Canvas and defines protected final PAINT(Graphics) and leyPressed(int). Some call leyPressed directly. AvatarShopCanvas routes a touch on the right soft-key area to leyPressed(-7). LoginScreen and the quiz canvas map on-screen keypad buttons to leyPressed with digit key codes. The names are unclear. Probably lib.Canvas extends the real Canvas and forwards paint and keyPressed to these hooks. If I only swap the import to javax.microedition.lcdui.Canvas, the screens no longer compile, because paint is abstract in the standard Canvas and nothing overrides it, and the system never calls leyPressed for key presses.

So in every canvas I change the import and rename the overrides to paint and keyPressed, and I rename the internal calls to match. I rename instead of adding paint and keyPressed wrappers that forward to the old names, because that would keep the indirection I'm trying to remove. In RoomCanvas2 I also update the comments about flashFrame and deltaShow that name PAINT, so they point at paint. The methods keep their protected final modifiers, which the standard protected methods allow.

Other files change too. I need to grep the whole project for any remaining PAINT, leyPressed or lib.Canvas references, and check whether lib.Canvas itself is still needed. It may have supplied other helpers that the standard Canvas lacks, so I should also check the other overrides such as pointerDragged and its super call. A test should show that each screen paints on its first show. It should also show that hardware keys, soft-key touches and on-screen keypad taps still reach keyPressed with the same codes as before.